The cart service interface and its implementation still rely on the shared support library for `AccessWay` and the cart-pack transfer description. The pegasus component should own these types inside its own packages, so it no longer depends on those support-library classes and stays consistent with the other components already moving over.

Right now `CartService` imports `AccessWay` from `com.ixdeto.support` and declares `transfer` as taking `CartPacksTransferDTO` from the support library's cart VO package. `CartServiceImpl` reads `getTo()`, `getPackIds()` and `getOwnerId()` from it. It compares the destination against `Destination.FAVORITE`. The component is relocating these types: `AccessWay` goes to `com.ixdeto.pegasus.component.util`, and the transfer description becomes `CartPacksTransfer` under `component.product.pack.transfer`, with the same nested `Destination` enum. I'm changing the interface signature and imports to match rather than keeping the DTO and adapting it. An adapter would keep the support dependency alive and split callers between two types.

Many other files need the same import swap: the temp cart service, the price and order services, the coupon DAO and service, the campaign code, the login-history condition, and so on. `Label` moves to `component.support` in a couple of places too. Any caller still building a `CartPacksTransferDTO` needs a look, since the interface signature now differs. A test should pin down two things: a transfer to FAVORITE with pack ids still takes the favorite path, and an empty or null id list still returns early.